The login screen's model interface describes its methods as order operations: order detail, order list, submitting an order and cancelling one. In reality they send the device and login codes, log the user in, and fetch the user's info. Anyone reading the login presenter sees "cancel order" where a login code is sent. The interface's names and docs should say what each call actually does, with no change in behaviour.

Today `OrderApiModel` declares `queryOrderDetail(id)`, `queryOrderList()`, a nine-argument `submitOrder(...)` and `cancelOrder(orderId)`, each documented as an order operation. `LoginModel` implements them very differently. `queryOrderDetail` sends a "deviceAuth" captcha to a mobile number, `queryOrderList` calls `PartnerApi.getPartnerInfo`, `submitOrder` calls `PartnerApi.login`, and `cancelOrder` sends a "login" captcha. `LoginPresenter` calls `cancelOrder` for both send and resend, and calls `submitOrder` and then `queryOrderList` to log in. The behaviour works, but the names say the opposite of what happens.

I'll rename the four methods after what they do and rewrite the Javadoc to match, keeping the Chinese doc style. Then I'll update `LoginModel` and the presenter's calls in the same step. I'm keeping the interface name itself, because `LoginPresenter`'s generic parameter and probably other wiring refer to it, and renaming it would spread the change further than needed. The login method keeps its parameter order, with `contact2` last, so the presenter's trailing "" still lands on `contact2`. How `LoginModel` forwards arguments to `PartnerApi.login` is a separate question that still needs a look. The compiler will flag any other implementer or caller. A test should pin down that `sendCode` and `resendCode` request the "login" captcha type, that login then fetches the partner info, and that the device-auth call still uses "deviceAuth".